The app's shared callback class that dispatches on an integer branch number lives in the androidx.work package under an opaque name. Every fragment wiring adapter clicks, swipes or observers through it reads as a WorkManager dependency. Move it into the app's own callbacks package under a descriptive name.

GameTypesFragment currently imports androidx.work.o_2 and sets adapter.onGameClick to o_2(this, 9). That class is app code. It takes a source object s and a branch number r, and it picks its behaviour from r. Its package and name make it look like part of WorkManager, which misleads anyone reading the call sites. I'm relocating it to app.callbacks and naming it SwitchFunction, which says what it does, a function that switches on r. The constructor shape and the branch numbers stay the same, so behaviour shouldn't change. Branch 9 here still receives this fragment.

Every other importer has to change in the same step. Call sites pass numbers such as 3, 4, 5, 7, 11 and 12. The recovered library notes that mention o_2 need their comments renamed as well. A mismatched r fails with a ClassCastException at the first cast. A test should pin down that clicking a game type still reaches the branch-9 handler.